Tests that share the server test base leak work into each other. The teardown only idles the main looper a few times with short sleeps, so a home load still waiting on its login, or a background thread still running app code, can finish during the next test and change what that test sees. Teardown should let all of a test's own work finish before the next test starts.

Right now stopServer loops ten times, sleeping 50 ms and idling the main looper each time, and then stops the server. That is a guess at timing, not a guarantee. A home load that is blocked waiting for its login never moves on. A worker thread that is slower than the total sleep budget is still running when the next test begins and sets up its own state. Idling the looper cannot help with either of these, because both wait on something other than the main thread.

So I release the login wait directly by counting down main.getLatch(), which lets a stalled home load go on at once. Then I use waitFor to poll until no thread other than the current one has a stack frame in app code. I treat a class as app code if its name starts with "unnamed." or "com.weitao.". The detail page's auto-scroll thread never returns, so I leave out any thread whose stack contains DetailAutoScrollTask, otherwise the wait would never end. I still need to check that the latch is reset per test and that waitFor's timeout fails loudly instead of hanging. A test should check that the next test starts with no leftover home load and no stray app threads.